The commodity details tests decide the page has loaded by searching every text on screen for the goods name, which is loose and can be satisfied by the wrong view. The tests should instead wait for the one definite sign that the details have arrived.

Right now `open` builds the activity, takes the decor view and idles until the joined `texts(root)` output contains `goodsName(goodsId)`. That is a substring match over the whole view tree, so any text that happens to include the name can end the wait. It probably matches before the detail fields are filled, and it also walks the full tree on every check. The title of the bar shown once the page scrolls, `tv_title_acd`, is set first when the details arrive. So I will look that view up once and idle until its text equals the name exactly, using `contentEquals` against `getText()`.

Exact equality is stricter. If the title ever adds a prefix or suffix, the wait will not end, so I should confirm the title holds the bare name. `View` is then unused here, so its import goes and `TextView` comes in. `CommodityDetails_OldActivityTest` needs the same change, and it keeps its `View` import. Whether `texts` is still used anywhere needs a look. The existing tests should keep passing against the stricter wait.